Wizard pages in the upload dialog are handed to the dialog without ever being built, so a page's components are never set up when it is added. Pages can also only name a framework dialog button as their default button, not a plain Swing button. Pages should be built once when added and may name any JButton as the default.

Right now UploadDialog.addPage stores the page in pages and calls setDialog, and nothing more. A WizardPage has no hook for building its components. In the page-switch code, currentPage.getDefaultButton() returns a DialogButton. When it returns null and forward is enabled, the forward button becomes the default. Otherwise the page's choice is used, and that choice may be null. The base WizardPage.getDefaultButton returns null, and its return type narrows what subclasses can offer.

I'm giving WizardPage an empty protected buildLayout and calling it from addPage after setDialog. That order lets a page reach its dialog while it builds. OptionPanel instead builds from its constructors, but a wizard page needs the dialog first, so building in the constructor would not work here. Since buildLayout is called from addPage, adding the same page twice builds it twice. getDefaultButton widens to javax.swing.JButton, and the local variable in UploadDialog changes to match. Subclasses that override getDefaultButton still need a look. Tests should check that buildLayout runs exactly once per addPage, and that the default-button fallback stays the same.